The multi-good pay order screen is hard to read and maintain. Many local names say nothing or mislead. A countdown value called "seconds" actually holds milliseconds. Others, like "pr", "bean1", "mJson", "str" and "requestDate", give no hint of what they hold. There are also casts to types the values already have, and results stored in variables that are never read. I want this screen's code tidied so each name says what it holds and the clutter is gone. Nothing the user sees or the server receives should change.

The screen loads an order with the multi-good detail call, shows the pay amount in two price fields, and starts a countdown from the difference between orderEndTime and nowTime. It builds a UnifyPay request from the serialised payRequest, or hands the tn to UnionPay. It also handles the pay result, the evaluation jump, mini program refresh and provident fund queries. The logic works. The trouble is the vocabulary. The countdown difference is named seconds, yet the comment above it says it is passed to CountDownTimer as milliseconds and gives 5,400,000 for 01:30:00. That mismatch is exactly the kind of thing that leads someone to "fix" the unit later and break the timer.

So I rename locals to match their content. pr becomes payAmount, because it is bean?.payAmount and it feeds both tvPriceTwo and the fallback tvPriceOne. seconds becomes remainingMillis. In the pay commit, gson becomes json, since it is a JSON string and not a Gson instance, and requestDate becomes payRequest, since it is the payRequest field pulled out of that JSON. str in the result handler becomes payResult. mJson in the evaluation lookup becomes evaluateBean, since it is a typed EvaluateBean and not JSON. bean1 in the fund query becomes gongjijinBean, after its GongjijinQueryBean type. Every use of each name has to move with it, including the second tvPriceOne assignment further down, which sits far from the declaration.

Two casts add nothing. The pay channel list comes from Get<ArrayList<PayChannelBean>>, so casting it back to ArrayList<PayChannelBean> before building RentingOrderPayChannelAdapter is a no-op. The cast of appManager to AppManager before findTopAppById is probably redundant too, because the value comes from RVProxy.get(AppManager::class.java). I still need to check that RVProxy.get returns that type, not a supertype or a platform type that needs the cast. If it does not, the cast has to stay.

In commitData and commitGjjOrderSure, the Post results are bound to json and bean and never read. I drop the bindings but keep the calls and their await(). The request is still sent, the coroutine still suspends until it finishes, and a failure still propagates into the scopeDialog handling. The code that follows in each function runs only after completion, as before. Removing the whole call would change behaviour, so I leave it in.

I prefer renaming over adding more comments. The existing comments already explain the unit and the payRequest re-serialisation, but a name like seconds contradicts them at every use site. Fixing the name removes that contradiction. I am not touching conditions, string literals, endpoints or control flow. The remainingMillis > 0 check, the "success" comparison and the "授权并支付" text all stay as they are. That keeps review limited to spelling.

Nothing outside this class should need changes, because all renamed identifiers are locals. A build is the main check, along with a look for any shadowing the new names might cause. For example, json is already free in the commit function once the old binding is gone. Beyond that, a quick manual run should confirm the same behaviour. Both price fields show the pay amount, the countdown shows and counts down for an unexpired order and stays hidden for an expired one, UnifyPay still gets the payRequest string as payData, and a "success" pay_result still triggers the order query.